LoginTask still imports its session, product, search-parameter and stored-customer models from the old `entities` package. It also imports the GraphQL id type from `graphql` and ShopifyResult from the bare `result` package. Related code has already moved to the consolidated `app.model` and `app.result` packages, so this file no longer lines up with the shared types that the rest of the app passes around. LoginTask should use the same model, id and result types as its neighbours, so that logins, analytics user ids and product saving keep compiling and behaving exactly as they do now.

Today LoginTask brings in AppSession, ProductEntity, SearchParams and StoredCustomer from `entities`, GraphId from `graphql`, and ShopifyResult from `result`. After login it reads the stored customer through RealmQueries.getCustomer on the default Realm. If that customer has a non-empty id, it wraps the id in the GraphQL id type and turns it into a number with AppUtils.idToNumber. It then passes that number, as a string, both to UserIdentifier.setUserId and to AnalyticsManager's LOGIN customer event. On the product-page path it maps the connection's products with ProductMapper.toRealmProducts into a RealmList and saves them through RealmQueries.saveProducts with a MainThreadCallback2. The neighbouring files already import AppSession from `app.model`, reference `app.model.SearchParams`, use `q9.e_2` as the id type, and reference `app.model.Product`. So this file is the one still pointing at the old locations.

I will repoint the imports to `app.model` (AppSession, Product, SearchParams, Customer), `q9.e_2` and `app.result.ShopifyResult`. I will also rename the local types: the stored customer becomes a Customer, the id wrapper becomes `new e_2(...)`, and the product list becomes `RealmList<Product>`. The name `e_2` is unclear, but it is what the other files use for the id, so I use it too rather than keep a separate alias. I do not change any logic: the null check, the TextUtils.isEmpty guard, the double conversion of the id and the early return after saving products all stay the same. I still need to check that Customer exposes getCustomerId, that idToNumber accepts `e_2`, and that ProductMapper.toRealmProducts and RealmQueries.getCustomer now declare the new types. Otherwise this file will not compile.

A test should confirm two things. First, logging in with a stored customer sets the same numeric user id and fires one LOGIN analytics event with that id. Second, logging in with no stored customer, or an empty customer id, sets nothing. Separately, a non-empty product page should still go to saveProducts rather than straight to the callback.